Right now any player can use the document commands, and anyone can make the server issue a document by sending a save request. Every permission node answers yes by default. The save handler accepts a save from any sender, for any target and any document type, without checking that someone asked for it.

Players who lack the nodes should be refused segna, rinnova, clear, paga and reload, and a refused rinnova must not change the stored document. A document should only be saved when it answers an editor that segna opened, for that player and that type.

Today the four permission nodes (use.segna, use.rinnova, use.clear and admin) all have default resolvers that return true. Any player without an explicit grant therefore passes every check that relies on them. The existing test shows this: bob, an ordinary player, runs segna and an editor opens for him, while paga and reload are refused as unknown commands. The save side is wider still. The SaveDocumentPacket handler only checks that the sender is not null, then looks up the packet's target and goes on to build and hand out a numbered document of whatever type the packet names. Nothing ties that save to a segna that actually happened.

For the commands, the fix is to make the default resolvers return false for all four nodes. Granting the nodes then becomes the job of a permission handler or of operator status, which is probably how the test harness lets alice through. The registered node names stay the same, so any existing permission configuration keeps pointing at the same nodes.

For saves, checking a permission node inside the save handler won't work. The player who fills in the editor is the target, and the target usually holds no node at all. What the server needs to remember is that segna opened an editor for this player and this type. I will keep a map from the target's UUID to the document type, and write to it in segna right before OpenEditorPacket goes out, after the command's own checks have passed. In the handler I will refuse the packet unless the sender is the packet's target and the type removed from the map equals the packet's type. Because the entry is removed, one segna allows exactly one save. A second save, a save from another player on the target's behalf, or a save for a different type is ignored. A save with the wrong type still removes the pending entry. If a player never submits, the entry stays until the next segna for them overwrites it. Whether it also needs clearing on logout is worth a look.

The tests have to change along with this. Any test that sent OpenEditorPacket or SaveDocumentPacket directly now has to run segna first, through the dispatcher as alice, or the save is dropped. That applies to the fallback-editor test, which also moves from patente to carta_identita, and to the porto_armi test. In the porto_armi test the category check must still produce "Categoria non valida!" and leave slot 0 empty, so that check still runs once a segna precedes the save.

The permission test should have eve, who holds no nodes, try segna, clear, rinnova, paga and reload. Each one must come back as an unknown or incomplete command. After a Mario identity card with expiry 2021-01-01 is stored as 00001, the refused rinnova must leave scadenza at 2021-01-01.

The numbering test should pin down the new save checks. After segna for bob with fattura, eve sends a fattura save naming bob, and then bob sends a carta_identita save. Neither may produce an item, so slot 2 stays empty. The earlier documents 00001 and 00002 must still sit where the test expects them.